Two things go wrong when a photo is taken with the camera. If the survey screen is recreated while the camera app is open, the result comes back with no data URI and no remembered file location, and handling it crashes instead of attaching the photo. GPS coordinates read from a picture's EXIF data are also wrong whenever the camera does not write degrees and minutes over 1 and seconds over 10000. For example, "38/1,53/1,5172/100" should give about 38.8977. Photos should attach after a recreation, and each coordinate part should be divided by its own denominator.

When the result intent carries no data URI, imageResult in GetImage falls back to fileUri.getPath(). fileUri is set when the camera is launched, and it is probably not saved in the instance bundle. After the system recreates the activity, it is null and the fallback throws. I plan to rebuild it in that branch with getOutputMediaFileUri(MEDIA_TYPE_IMAGE), but only when it is null. This works if that call always returns the same camera file, which the test path IMG_MobiAuditCache.jpg suggests; I should confirm that it does. GetAudio gets the same guard. I'd rather rebuild the URI than add it to the bundle, because the path is fixed. Whether a fully null intent is handled the same way still needs a look.

DMStoDecimal takes only the numerators and hard-codes 1, 1 and 10000 as the denominators. That is right for one camera convention and wrong for others, so "38/1,53/1,5172/100" comes out near 38.8835 instead of 38.8977. I'll parse each denominator between its '/' and the next ',', with the last one running to the end of the string, and divide each part by its own. Math.abs now wraps degrees divided by their denominator. A part without '/' or ',' still throws into imageResult's catch, as the doc comment says, and a zero denominator gives Infinity or NaN, not an exception. I'm updating the doc comment to match.

GetAudio now writes its state under its own "GetAudio." keys, so GetImage's onSaveInstanceState comment must stop claiming the two share keys. The test should launch the camera and recreate the activity. It should then write a JPEG at the camera path with latitude "38/1,53/1,5172/100" and return RESULT_OK with an empty intent. The attachment's meta.txt should show a latitude of 38.8977 within 0.0001.